A reference that points at a String, StringBuilder or StringBuffer is rendered by its own string-specific code path inside the object formatter. That path builds the backing-array description, the content-format tag and the hex address itself. Other places probably describe the same objects through different code, so the same object can read differently depending on where it appears. I want one shared rendering for string-like objects, so reference previews always agree with object previews and the formatter stops carrying its own copy of that logic.

When the target of a reference is a String, StringBuilder or StringBuffer, the formatter gets the text one of two ways. For a String it uses h.stringOf. For the builders it uses readStringValue. It then calls describeStringBackingWithFormat and appends " @ 0x", the hex id and a suffix. Next to that sits describeRawArrayPreview. It works out the backing type ("[C" gives char, otherwise byte) and the length: bytes / 2 for char, bytes / 2 or raw bytes for byte arrays depending on coder, or the count field for anything that is not java.lang.String. It then adds a format tag from ContentTypeDetector. All of that duplicates what the graph should own. My plan is to have this branch return h.formatObject(targetCn, tIdx, value) and to delete describeRawArrayPreview, which probably has no callers left; I still need to grep to confirm that.

I am delegating to the graph rather than keeping a formatter helper because the graph already holds the records, sizes and address index. Any other caller then gets the same text. The risk is the output shape. The old branch appended the address and suffix by hand, so I need to check that formatObject still produces what reference callers expect. The edge cases to keep working are a missing or zero value field, an unresolvable backing array, a coder of zero versus non-zero, builders whose count is smaller than their capacity, and a null string value, which gets no format tag.

Related cleanups belong in the same pass. elementSize moves onto ObjectFormatter, so TypeNameFormatter, HeapCollectionReader and the index comment in the graph need updating. superIndexes is now filled by the loader instead of being derived in finishLoad, and classIdsByName compares dotted names. ServiceLoaderScanner reads its string fields through RecordFieldReader.readString. Tests should pin down the preview for a Latin-1 String, a UTF-16 String, a char-backed String and a StringBuilder with spare capacity. Each should match the graph's own object preview exactly, including the address.